The VFS confirmation dialog in the settings click handler still wires its dismiss and confirm observers to the old dialog-action class. That class has been renamed and moved to plain Kotlin function types, so the listener no longer matches the rest of the code. Point both observers at the renamed action so VFS toggling keeps working.

In the VFS case, the click listener creates the dialog and subscribes two observers on the status view model, both tied to the fragment's view lifecycle owner. dismissed gets mode 0, which turns vfsEnabled off and closes the dialog. finished gets mode 1, which runs the enable path once through the event. Each action is wrapped in an ObserverWrapper with tag 23. The action class is now VfsToggleAction. It implements kotlin.jvm.functions.Function1 with invoke and uses MutableLiveData's setValue and postValue. The old VfsDialogAction reference is stale.

I only swap the constructor name in both observe calls. Fragment, dialog, mode numbers, wrapper tag and lifecycle owner stay exactly the same, so behaviour is unchanged. I still need to check that ObserverWrapper now takes a Function1 rather than the old interface, since that is probably part of the same rename. A test should confirm that a dismissed event sets vfsEnabled to false and closes the dialog, that a finished event triggers the enable path, and that repeated events are consumed only once.